When a user's newest page of memories is fetched, the records saved before for that user and memory type should be cleared first, so the fresh page replaces them. Today the clearing step is unclear and may leave stale memories and memory dates behind.

Right now, when `query` is `StoryClientTimeQuery.LATEST`, `execute` calls `MemoryStory.queryMemoryStories` and `MemoryDate.queryMemoryDates` for `uid` and `limitCount`, then calls a method named `b()` on each result. It is unclear what `b()` does, and the old comment only says the records are "processed". The parameter name is also misleading: `limitCount` is not a row limit here but the memory type the stories are saved under. Paging with a cursor only works if a LATEST fetch restarts from a clean slate, so the intent should be an explicit delete. I plan to query the user's memories of that type and delete the results from Realm, do the same for the memory dates, and then save the response stories as memories under the same type. Sort order does not matter for the delete; passing one just fits the query signature.

Only LATEST should clear anything. Older pages must keep appending to what is already stored. Related transactions and queries elsewhere are moving to the same plainly named Realm calls, and their callers probably need a look.

A test should check three things:
- After a LATEST save, only the new stories and their dates remain for that uid and type.
- Rows of other users and other memory types are left untouched.
- A non-LATEST save keeps the existing rows.